The shared AppState fields have names that say nothing about what they hold. The tutorial's current language sits in `lastId`, all episodes in `bookmarks`, the English copy in `history`, the opened topic in `lastQuery`, and the lessons being read in `favorites`. This makes the topic and lesson screens hard to follow and easy to misuse. The fields should be named for what they actually carry, and the code that uses them, tests included, should read accordingly.

Right now the topic screen decides whether a language is chosen by checking whether `lastId` is empty. It copies `bookmarks` into `history` as the English list. When a topic is opened it puts the title into `lastQuery` and, if the topic has sub-items, the lessons into `favorites`. The doc comments on AppState already say what most of these fields really are, for example "The current tutorial language's name" on `lastId`. The names are simply wrong. I'll rename the whole object so names match meaning: `currentLanguage`, `allItems`, `englishItems`, `currentTopic`, `episodes`, and likewise for the background, animation and reader fields. A type alias or wrapper getters would leave the old misleading names around, so a plain rename is cleaner. Behaviour must not change.

Because the fields are @JvmField, every Kotlin and Java caller has to switch at the same time. That includes TopicActivity, the spinner listener, MultiActionClickListener, probably other screens, and this test. In the test I only rename: the setup still sets the language to "English" and loads the tutorial into `allItems`. The sub-topic test still sets the topic to "Mammals" and pins that one click leaves exactly one episode, "Lesson 10", and starts LessonActivity.